Shared helper classes are imported from inconsistent places across the business screens, and this VIP member add/recharge screen shows it. The same API callback type comes from `http` here but from `callback` or `network` in other screens. The text helper that trims, checks and validates the name and phone fields is named as if it handled dates. The event message class lives in yet another package. I want each shared helper, event type and listener to come from one agreed home under clear names, used the same way everywhere. The screen's behaviour must not change.

Right now this screen imports `PermissionCallback` from `callback`, `ApiCallbacks` from `http`, `DateUtils` and `ToastUtil` from `util`, and `EventMessage` from `event`. `DateUtils` is used only for field handling: `normalize` on the name with spaces stripped, `isEmpty`, `readText` on the name field, and `isValidPhone` in `validateInput`. Nothing here touches dates, so the name points readers the wrong way. The event class appears in three places. `onEventMainThread(EventMessage)` switches on `getType()` for plan and package picks. Both success paths post `new EventMessage(3012)` before `finish()`, one when the create finishes and one when the recharge finishes.

The cause is drift, not a bug in this file. Other screens import `ApiCallbacks` from `callback` or `network`, so the same role lives under different package names depending on who wrote the screen. There is also a bare `EventBus.a().a(this)` registration elsewhere that does not read as what it does. I want one layout. Callbacks and listeners go under `listener` and `net`. General helpers go under `app.util`, with names that say what they do. The event message goes under `app.event`.

I could leave thin forwarding classes at the old locations so nothing breaks at once. That keeps two names alive for each role, which is the same confusion I am trying to remove. So I will move the types and update every import and call site in one pass. `ErrorHandler`, `SignUtil` and `ImageUploader` stay in `util` in the files I'm touching. I won't sweep them in without a separate decision.

The delicate part is the event bus. Delivery is matched on the subscriber method's parameter type. If one screen posts the new message type while another still subscribes with the old one, or the reverse, nothing fails to compile. The event simply never arrives. That means every poster and every `onEventMainThread` handler has to switch to the renamed type together. That includes the 3012 post here, and the 19 and 1002 posts and any subscribers for them in the booking screen. The type codes and `getType()` must stay exactly as they are. The `pendingCreate`/`pendingRecharge` logic around the 3012 post stays untouched, so the "操作成功" toast and `finish()` still run only once both operations are done.

Beyond this file, the booking, project-info and project-add screens need the same import updates. Their renamed navigation, logging, prefs and money-format helpers need updating too, and the obscure registration call should become the plain `getDefault().register(this)`. The other files that change with this probably include more subscribers, and I need to check each one so none is left on the old event type.

For tests, first the build must pass with no imports left pointing at the old packages. Then I need to pin down behaviour. An empty name still shows "客人姓名不能为空". A malformed phone on a new member still shows "客人手机号格式有误". Picking a plan or package still reaches `onEventMainThread` and reveals the pay-type layout. After both a create and a recharge succeed, whatever listens for 3012 actually receives it, and the screen finishes exactly once.